The density helper used to convert dp to pixels is inconsistent across the app. It is reached through an unclear package and called by several different method names. Callers should all use one package and one conversion name, so the code is easier to read and maintain.

QuestionsActivity imports DensityUtils from the package d1 and calls dpToPx(8.0F) to set the bottom margin of each question item. Other callers call dp(...), and one Kotlin caller uses screenSize() next to getScreenSize(). The same helper is referenced through d1, and some neighbouring helpers sit under packages such as b1 and y0. That makes the utility hard to find and easy to misuse. I want every caller to import DensityUtils from a util package and use dp2px for the conversion, and getScreenSize for screen dimensions.

In this file the work is only the import and the single margin call. The existing comment still holds: bottomMargin is set after setLayoutParams and still takes effect, because the same params object goes to addView. The pixel result should stay identical, so a check of the computed bottomMargin before and after is enough. Every other caller of the old names and package needs updating together, or the build breaks.